The reminder-setup screen loads the plant photo and checks exact-alarm permission through a long hand-written block that picks Glide's request manager itself, plus helpers with unclear names. It reimplements logic the libraries already provide, reaches into library internals, and is very hard to read or maintain. Library upgrades can easily break it. The screen should behave as it does now: the photo is tied to the hosting fragment or activity lifecycle, and users are asked for exact-alarm permission when needed. It should get there through the libraries' ordinary public entry points, so that it is short and clear.

In `SetReminderActivity`, the branch that runs when a plant is passed in does not ask Glide for a request manager directly. It takes the retriever, checks whether it is on the main thread, and resolves the view's context to an activity. If that activity is a `FragmentActivity`, it fills a view-to-fragment map, walks up from `imgPlant` to find an owning fragment, and clears the map. Then it either builds a fragment-scoped manager by hand, computing visibility from the fragment's added and hidden state and its root view's window token and visibility, or it falls back to an activity-scoped or application-scoped manager. The other branch calls `Glide.getRetriever(this).d(this)`. The exact-alarm check gets `AlarmManager` through a helper `d1.d_2.b`, after reading a static `d1.i_2.a` into a variable named `ignored` that is never used.

None of this is wrong as far as I can tell. The problem is that it copies Glide's own scoping logic field by field. It refers to classes and members with unclear names (`n_2`, `b0_2`, `t0_2`, `l_2`, `fragment.P0`, `fragment.H0`) whose meaning a reader has to work out. It also couples this screen to the internal layout of the retriever, so any change there silently changes behavior here.

The public API already covers these cases. `Glide.with(View)` is, as I understand it, the entry point that does this same work. It checks for a null context, uses the application context off the main thread, finds the hosting fragment by walking the view tree, and otherwise scopes to the activity. So I collapse the whole block to `requestManager = Glide.with(imgPlant)` and keep the existing comment about scoping, because it still describes what happens. For the second branch, where the load is meant to be scoped to the activity, `Glide.with(this)` says that directly. For the alarm service, `androidx.core.content.ContextCompat.getSystemService(activity, AlarmManager.class)` is the standard typed lookup. I keep the `Object` variable, the null check and the `canScheduleExactAlarms()` test as they are, so the settings intent with `REQUEST_SCHEDULE_EXACT_ALARM` fires under the same condition. I drop the `ignored` read because nothing uses its value. If that static read had a side effect through class initialization, it would only matter if something else depended on it, and I don't expect anything does, but it is worth a quick look.

Edge cases I want to keep in mind: a null context on the view still throws, and a load from a background thread still ends up application-scoped. An image inside a fragment still follows that fragment's lifecycle, so it stops when the fragment is hidden or destroyed. I am relying on Glide's own implementation for these rather than re-checking them line by line, which is the point of the change.

Other work: the imports that only served the hand-rolled path (`y_2`, `b0_2`, `t0_2`, `a_2`, `l_2`, `n_2`) go away. I also need to look at whether `Looper`, `Activity`, `Context` and `FragmentActivity` are still used elsewhere in the file before removing them. The `RequestManager` local can stay, because the next line still uses it.

For tests, I want an instrumented check of both branches. With a plant supplied, the image view ends up with a load request and no crash. When the activity is hosted directly, the request follows the activity's lifecycle. On a device where exact alarms are not allowed, the check should launch the settings intent and not invoke the callback with `TRUE`. On one where they are allowed, the flow should go on as before.